This profile-portfolio binding class uses short, unclear method names (a, c, d, f, c_) for rebinding, pending-binding checks, property notification, root tagging and click routing. Those names do not line up with the data binding base class it extends, so the class is hard to read and may not hook into the framework correctly. Setting the event listener or portfolio through the framework's generic set-by-variable-id path also does nothing here. The class should follow the standard data binding contract, so that variable id 21 sets the event listener and id 66 sets the portfolio, in line with the other binding classes.

Right now the constructor tags the root with a(root), and the invalidate block sets mDirtyFlags to 0x4 and calls f(). The pending-bindings check is d(), and the view update pass is c(). The setters call c_(21) or c_(66) and then super.f(). Clicks arrive through a(int, View), and the title is set with TextViewBindingAdapter.a. It is unclear what these names refer to, and they do not match the ViewDataBinding lifecycle this class is supposed to override. The sibling bindings (profile info, group item, place-order price) are moving to the same descriptive names. I want this class to use the same vocabulary so the base class and the generated callbacks dispatch into it the same way.

Keeping the short names and adding delegating aliases would be the obvious alternative, but it doesn't work. The overrides have to carry the base class's real signatures, and two names for each hook just invites drift. So I rename each one: setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, _internalCallbackOnClick and TextViewBindingAdapter.setText. The bodies stay as they are. The dirty-bit values 0x1, 0x2 and 0x4 don't change, and the two callbacks are still created before the initial flag pass, as the existing comment requires.

The class has no setVariable, so I add one. Id 21 goes to setEventListener and id 66 goes to setPortfolio, which are the same ids the setters already notify with. Any other id returns false. A value of the wrong type will fail its cast, which is the normal contract. I still need to confirm that 21 and 66 match the generated BR constants. I also need to check that every caller and subclass of the old names, including other binding classes and the callback helpers such as Action and OnClickListener, is moved over at the same time. One comment in the profile-info binding still refers to a(int, View) and should probably be updated too.

A test should check a few things. setVariable(21, listener) and setVariable(66, portfolio) should store the values, set dirty bits 0x1 and 0x2, and return true, while an unknown id returns false. A freshly built binding should report hasPendingBindings as true because of the 0x4 flag. After executeBindings it should report false, and the portfolio title should reach titleTv. Clicks with source ids 1 and 2 should still reach the event listener.